The add-reservation "not found" screen no longer compiles against the current shared UI layer. The buttons, text field, back-button layout, placeholder and press-animation helpers it imports have moved and been renamed. The screen state, its events and the field and button display models it reads now use new names and shapes. This screen needs to build against those APIs again without changing what the user sees: the name and booking-code fields with their errors, the help text, the chat and next buttons with their loading and enabled states, and the back button tied to scrolling.

Right now the composable pulls its building blocks from bare packages such as buttons, fields, loading and modifiers, and imports `BackButtonLayout` from backbutton. It takes a `ScreenState.ContentState` and dispatches `BackEvent`, `EnterNameEvent` and `EnterBookingCodeEvent`. The text fields get `label`, `isError`, `supportingText` and an `onValueChange` callback. The buttons read `.text` and take `onAction`. The back button's visibility comes from `scrollState.e()`, a call whose meaning is unclear. The shared components and display models have since been renamed, so none of this lines up with what the project now provides.

The sibling screens in this flow are being moved to the same targets: `CMPrimaryButton`, `CMSecondaryButton` and `CMTextField`, `app.loading.placeholder`, and `app.compose.animation.buttonPress`. I'll follow that pattern. That means importing the new names under their old local aliases (`PrimaryButton`, `SecondaryButton`, `AppTextField`, `BackButtonLayout`, and `BackEvent` and the other events for `Back`, `EnterName` and `EnterBookingCode`). The composable body keeps reading as it did, and the only edits left are real API differences, not renames. I could rename every call site instead, but that mixes noise into the meaningful changes and breaks consistency with the neighbouring files.

The real differences are these:
- **State type:** the parameter becomes `ScreenState.Data`.
- **Back-button layout:** takes `enabled` and `onButtonClicked` instead of `backButtonVisible` and `onBackButtonClicked`. I'll drive `enabled` from `scrollState.canScrollForward`, a documented scroll-state property in place of the unclear `e()` call. The comment about one scroll state driving both the scrolling and the back button stays true.
- **Text fields:** `CMTextField` uses `placeholder` where the old field used `label`, and `onValueChanged` instead of `onValueChange`. It has a single `errorMessage` in place of the `isError` plus `supportingText` pair, so I'll pass `nameField.error` and `codeField.error`.
- **Buttons:** the models expose `title` instead of `text`, and the buttons take `onClick` instead of `onAction`.
- **Help text:** it also reads `helpButton.title`. I'll pass its lambda to `buttonPress` by the name `onClick`, so it can't bind to a different positional parameter in the new signature.

The main edge case is errors. The old field took an explicit `isError` flag separately from the supporting text, but the new one likely infers error styling from whether `errorMessage` is present. Someone should check that `error` on the field models is nullable and null when valid. Otherwise a valid field could render in the error state, or an error could show no message. Loading and enabled on the next button, and loading on the chat button, still map across directly. The help text still has no placeholder modifier, so it stays readable and tappable while the rest shows placeholders.

Beyond this file, the state producer has to emit `ScreenState.Data` with `error`, `label` and `title` populated. The event type must now have `Back`, `EnterName` and `EnterBookingCode` members. Any previews or tests that build the old `ContentState` or reference the old event names need updating too. The aliased `backButtonLayout` import should also be checked to confirm the function actually accepts `modifier`, `enabled` and `onButtonClicked` with a trailing content lambda.

Tests should pin down the observable behaviour:
- Typing into each field emits the matching event with the entered string.
- A non-null `error` shows its message under the right field, and a null one shows none.
- The chat, next and help taps each dispatch the event from their display model.
- The next button honours `enabled` and `loading`.
- The back button's state follows `canScrollForward` and emits `Back` when clicked.